The network helpers hard-code the number 1000 as the error code for transport failures and empty responses. The same magic literal is repeated across many helpers, including SeasonPassHelper. That code should be defined and referenced in one place, so callers and maintainers see what it means and it cannot drift between helpers.

In SeasonPassHelper, both onFailure callbacks build a ResponseError with the literal 1000 and the throwable's message, falling back to t.toString(). The error is logged and then passed to the callback with an empty list or null. Other helpers repeat the same literal, some with comments saying 1000 marks a transport failure with no HTTP status. ObjectiveHelper and LivelliHelper also use it for a successful reply that has no body. Each helper defines the value again, and nothing ties the copies together.

I'd rather put one named constant on ResponseError, GENERIC_ERROR_CODE, than a per-helper constant or a new factory. That keeps every call site's shape and behaviour the same, and the value still needs to be 1000 so callers that compare codes keep working. The stale comments that name "1000" can stay, or be reworded later. A test should check that onFailure in each helper still produces code 1000 and the throwable's message.